Pictures loaded through AsynImageUtil bypass the app's own HTTP client, so they skip whatever redirect the app's requests go through. The product detail gallery can end up with no picture as a result. Image loading should reach picture hosts the same way the app's other network calls do.

Today AsynImageUtil.init only calls App.init, so Glide keeps its default URL fetcher for GlideUrl loads. That fetcher knows nothing about the OkHttp client that OkHttpUtils hands out. Whatever redirect that client applies, probably an interceptor or a DNS or host mapping, never touches image requests. In a test environment that points hosts at a local server, pictures probably go to the real address and fail. My fix is to register Glide's OkHttp3 integration loader in init, built from OkHttpUtils.getClient(). I replace the GlideUrl to InputStream model loader in the registry. I prefer this to rewriting URLs inside AsynImageUtil because every Glide load then shares the client's behaviour, and the comHosts https handling can stay as it is.

This needs the okhttp3 integration dependency in the build. It also relies on OkHttpUtils.getClient() being ready when init runs, which is worth checking. The registration happens each time init runs. The product detail test should wait until the gallery's first ImageView has a drawable, which proves the picture arrived through the redirected client.